Several screens, this subscription screen among them, call null checks and lazy initialisation through project-local helper classes (ca.Intrinsics, u9.Lazy) rather than the standard Kotlin runtime that the app already ships. These helpers take their arguments in a different order from the Kotlin runtime, and other files use yet another set. That makes the code hard to read and easy to get wrong. All screens should use the standard Kotlin runtime for these checks and lazy properties. Their behaviour should stay the same: the same null-check messages, the same plan-selection logic, and a screen that still loads.

Right now the subscription activity builds its view binding with Intrinsics.lazy from the ca package and stores it in a field typed as u9.Lazy. Every getString result is checked with checkNotNullExpressionValue, where the expression text comes first and the value second. updatePlanSelection compares the plan id with Intrinsics.areEqual, also from ca. The other activities and fragments do the same thing in slightly different ways. Some import ca.Intrinsics, some runtime.Intrinsics, and one uses a RuntimeHelpers class. Nothing in the names tells a reader that these are the ordinary Kotlin runtime checks, and it is unclear why the project keeps its own copies.

The underlying need is to have one well-known runtime everywhere. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. kotlin.LazyKt.lazy together with kotlin.Lazy covers the binding field. The catch is argument order. The standard checkNotNullExpressionValue takes the value first and the message second, which is the opposite of the local helper. Changing only the import would pass the literal string as the value and the real value as the message. That compiles, since both are strings, but it silently stops checking anything. So every call site has to swap its arguments, not just its import.

I considered keeping the local helpers and just making their parameter order consistent. That would still leave the project with its own copy of something the Kotlin runtime already does, and three differently named variants would still need reconciling. Pointing everything at the standard classes removes that duplication, and it makes the calls look like what a Kotlin developer expects to see. For HomeFragment the equivalent move is to use FragmentViewModelLazyKt.createViewModelLazy and type the field as kotlin.Lazy, casting the producers to Function0.

There are several edge cases to check. LazyKt.lazy expects a Function0, so I need to confirm that ViewBindingFactory implements kotlin.jvm.functions.Function0. Otherwise this will not compile, or it will need a cast as in HomeFragment. The default lazy mode is synchronized. I should check what mode the old helper used, although a binding created on the main thread should not care. I also need to look at getBinding: if it reads the value through a u9-specific method, it has to switch to getValue on kotlin.Lazy. areEqual keeps its (a, b) order, so the plan comparisons are unaffected. That includes the existing "dynamicisland_yeaarly_subscription" spelling, which I leave as it is. The try block around the subscription text still catches failures, so the screen keeps loading if building that text throws.

The same treatment applies to FaqActivity, FeedBackActivity, FCM_Notification, ColorPickerFragment and HomeFragment, and probably to any other file that still imports ca.Intrinsics, runtime.Intrinsics, RuntimeHelpers or u9.Lazy. I will search for those imports so that none is missed. Once no references remain, the local helper classes may be deletable, but I want to confirm that nothing else uses them first.

A test should open the subscription screen and check that the binding is created once and reused. It should also call updatePlanSelection with each of the three plan ids and check which card gets the stroke background. On the null-check side, a test should feed checkNotNullExpressionValue a null and assert that the NullPointerException message contains the expression text such as "getString(R.string.pr_1_week)". That pins down the argument order, which is the mistake most likely to slip through.